Several places that check a task's outcome compare its execution status against bare numbers such as 1, 2 and 3, and comments have to explain what each number means. Readers of the code should be able to tell what a check means without working out the numbers.

In ConfigShell, after the RegistryInitializer runs, I check whether getExecutionStatus() equals 3 and throw a ShellException with ExitCode.ERROR_2 and the "init-failure" message. A comment is the only thing that says 3 means failure. The same pattern shows up in other views, in the schema loader and in PSWUtilities, which use 2 for success and 1 for executing. I'll compare against the named status constants on the Task interface and import Task. The meaning then lives in the comparison itself and cannot drift away from the comment. I prefer this over adding a helper like isFailed(), because the constants already exist and a helper would mean touching the task hierarchy.

Behaviour should not change only if Task.FAILURE really is 3, and the same goes for SUCCESS and EXECUTING in the other files. I still need to confirm those values. The comment that mentions 3 can stay or be reworded. The other callers that compare statuses against numbers get the same treatment. A test would make an initializer finish with a failure and check that the ShellException is still thrown, then check that a successful run does not throw.